The SDK code has redundant boolean forms in CPlayBack and the related modules: ternaries that yield true/false, comparisons against true or false, and casts that change nothing. These clutter the code and trigger lint warnings. Tidy them into plain idiomatic Java without changing behaviour, so the playback, permission, talk and search paths are easier to read and review.

In CPlayBack, the push-operate check returns false when nRet is below zero and true otherwise, which is the same as nRet >= 0. The single-file close condition compares m_bOneFile to false, the download-next-file branch tests true == bResult, and the startDownload flag is set through a ternary on m_filePath == null. Each of these can become the bare boolean expression, or its negation, with identical results. I keep the comments about the single-file and snapshot close rules and about the startDownload flag, because the logic they describe stays the same.

The same cleanup belongs in the sibling modules. That covers the permission and wait-flag ternaries, the m_success == false test, the widening cast to long before wait(), the cast of this to IPlayListener, and the JSONObject casts on getJSONObject. The casts probably add nothing, but the declared types are worth a quick check first. No new tests are needed. Existing behaviour should hold: a negative nRet still gives false, zero or above gives true, and the close happens only for snapshot entries or when not in single-file mode.